The registration result receiver uses member names on the registration activity that no longer fit. The failure paths open an error dialog through `showAlert`. The invite-code check copies the typed code out of a field called `placeholder`. Those names say nothing about what the member does or holds, and the activity is being tidied so that its members describe themselves. The receiver should open the same error dialogs and apply the same confirmed invite code as it does today. It should refer to the activity's members by names that say what they are.

Today, on a failed registration, the receiver picks a reaction from the result code. Code 513 and the unknown-code default call `activity.showAlert` with a message and an empty detail string. Cases 514/515 build a list of user names and nicknames and pass it as the detail. Other codes show a centered toast. On a successful invite-code check (result == 1) it copies `activity.placeholder` into `activity.inviteCode`, writes it into `discountText` after the "check code is" prefix, switches the check image on and dismisses the popup.

The problem is naming only. `showAlert` actually puts up an error dialog with a title message and a detail body. `placeholder` actually holds the invite code the user typed in CheckCodeClickListener. I am renaming them on the activity to `showErrorDialog` and `inviteString` and updating every caller here to match. I am keeping the signatures: two strings for the dialog, a string for the code. I considered keeping the old method as a forwarding alias, but that leaves two names for one thing. The receiver is a package-level helper of the activity, so a clean rename is simpler.

Other references to the old names still need a look. CheckCodeClickListener writes the typed code and must now write `inviteString`. Any other listeners or receivers that raise alerts need the same update, or the build breaks. Behavior must not move. A test should pin this down: result 513, 514/515 and an unrecognized code still show a dialog with the same texts, including the numeric code in the unknown case. The failure path still resets the session. An accepted invite code still ends up in `inviteCode` and in `discountText`.